The string helper is imported from several different packages across the views and controllers, such as res.Strings, text.Strings and resources.Strings. The dialog value object's fields also no longer match what this dialog view reads. The project should build against one consistent Strings location and the current dialog API. Dialog options and the fallback close path must behave exactly as before.

TextDialogView imports Strings from res and reads DialogText through options and closeHandler. The shared classes have moved on. Strings now lives in app.util, and DialogText exposes its choices as messages and its completion callback as resultAction. I probably still need to confirm that the old names are gone and are not just duplicates. The fix is to point the import at app.util.Strings and read messages and resultAction. I'm not adding adapters that keep the old names alive, because the other views are being moved to the same single location in the same pass. Where they called Strings.getString, they now use Strings.get.

Behaviour has to stay the same in both places. When messages is null or empty, the dialog still falls back to a single OK Message. The click handler calls listener.onDialog only when a listener exists and messages.length is greater than the selected index. Otherwise it calls resultAction.perform(true, false). A test should check the OK fallback and confirm that an out-of-range index, or a missing listener, goes to resultAction.